The request listeners type the call they receive on success as `e.b_2`, a name that is unclear and says nothing about what it is. They should say plainly that it is the Retrofit call that produced the response, so the callbacks are readable and match the networking library.

In FuturesDataListener, `onSuccess` takes an `e.b_2<ArrayList<TickerTuple>>` and passes it straight to `onDataReceived`. That method then sets the tickers on the view model and calls `owner.updateTickers`. The parameter is never used for anything but that hand-off, yet the type name reads as noise. The value is the request call object, and `retrofit2.Call` is the type that expresses that. Other listeners, such as DetailDataListener, IndicesRequestListener and HotBoardsListener, carry the same odd type. So I'm switching them all together. Otherwise they would disagree with each other and with the `RequestListener` interface.

Here I'm using the fully qualified `retrofit2.Call` in both signatures rather than adding an import, matching how this file already wrote `e.b_2` inline. Behavior stays the same: the data flow into `setTickers` and `updateTickers` is untouched. The thing to check is that `RequestListener.onSuccess` now declares `retrofit2.Call`, so the `@Override` still compiles. A test only needs to confirm that a success callback still reaches `setTickers` with the given list.